The playlist manager service and its sibling services send their status broadcasts (playlist saved, loaded, not loaded, expanded, error) by calling an unclear one-letter method, `a`, on the local broadcast manager. That name is not part of the support library's public LocalBroadcastManager API, so the code does not build or link against the standard library, and receivers waiting for these notifications never hear back. The services should send each of these broadcasts through the library's documented public API, so that the code builds and the notifications reach their listeners.

Every place in this playlist manager that finishes some work builds an Intent with an action, the default category and extras such as the filename, playlist id or status name, then hands it to `broadcaster.a(intent)`. This covers the save-success path, the shared error reporter that optionally adds a playlist id, the loaded and not-loaded branches of the load action, and the expand action. The Intents themselves look correct. The trouble is the call: `a` is not a method that LocalBroadcastManager publicly exposes, and its real send method is `sendBroadcast(Intent)`.

The fix is mechanical. I swap each `a(...)` call for `sendBroadcast(...)` and leave the Intent construction and the control flow as they are. That keeps the save and error paths exactly as they work today. I could wrap the broadcaster in a helper, but that would add indirection for no gain, because the real API already fits.

The same pattern turns up in FileDownloader and the other Radio*_PlaylistManager services, and some of those also get the manager through `LocalBroadcastManager.a(this)`. Those need to become `getInstance(this)`. I should check how this file assigns `broadcaster`, probably in onCreate, and fix that too if it uses the same form. Then I'll search the project for any remaining `.a(` calls on the broadcast manager. A useful test starts the service with a save or load action and checks that a registered local receiver gets the expected action along with the filename and playlist id extras.